Code that reaches hidden members of served libraries repeats the same find-by-name, make-accessible, then get-or-invoke chain at every call site. When a library method throws, callers see a reflection wrapper instead of the library's own exception. I want one consistent way to reach these members, and I want the library's exceptions to surface as they would from a direct call.

In ViewTouchHandler, the dropdown touch path finds the `dropdownPopupDirty` and `dropdownPopupActivatedAt` fields of DropdownMenuEndIconDelegate and calls its `showHideDropdown`. `gestureDetectorOf` calls CTInAppBasePartialNativeFragment's `getGd`. Each site builds its own `getDeclaredField` or `getDeclaredMethod` chain with `isAccessible = true`. A plain `invoke` wraps anything `showHideDropdown` or `getGd` throws in InvocationTargetException, so the caller never sees the library's own exception. The same pattern sits in ActivityClickListener, DeleteItemsTask, TicketRemovalTask, SpinnerItemSelectedListener and others, so I am moving all of them onto shared helpers together. `callDeclared(owner, target, name, args)` rethrows the target exception. `fieldOf` gives back an accessible Field. Fixing only this file would leave the callers behaving differently from one another.

`callDeclared` picks the first declared method whose name matches and whose parameter count equals the number of arguments. It does not match on parameter types. That works for `showHideDropdown` and `getGd`, which take no arguments. An overload with the same count would be ambiguous, so each call site probably still needs a look. The ACTION_UP logic stays as it is: the pressed flag is cleared when the elapsed time is below 0 or above 300, then the dropdown toggles, then the flag and timestamp are set. A test should check that an ACTION_UP sets the dirty flag and the timestamp, that `gestureDetectorOf` returns the fragment's detector, and that an exception thrown inside the invoked method reaches the caller unwrapped.